Links tapped inside an answer's WebView are sorted by checking whether the domain text appears anywhere in the URL. A URL on an unrelated site that has the site domain or the dynamic-link domain only in its path or query gets treated as one of ours. It is either sent to the in-app link handler or allowed to load in the WebView. Classification should depend on the URL's host only: the domain itself or a subdomain of it, ignoring letter case. Both `shouldOverrideUrlLoading` overloads must keep making the same decision for the same URL.

Both `shouldOverrideUrlLoading` overloads currently decide by `contains` on the full URL string. A site-domain match goes to `CommonUtil.Companion.handleAppLink` with the "Question" event and returns true. Anything else returns true, which blocks it, unless the string contains the dynamic-link domain, in which case it returns false and loads. The request overload works from `getUrl().toString()` and the String overload from the raw url. Because the test is a substring anywhere, a path segment, query parameter or fragment that holds either domain counts as a match. So do hosts that merely embed the text, such as one that ends with the domain but has no dot before it.

I'll add a small static helper that takes a `Uri`, reads `getHost()` and lowercases it with `Locale.ROOT`. That keeps the result independent of the device locale. It accepts an exact match or a suffix of "." plus the domain. The leading dot stops a longer label from matching. A null Uri or a null host returns false. URIs without an authority, or with an unparseable one, then fall into the blocked branch rather than being routed. I use the same helper in both overloads, and in the String one I parse with `Uri.parse`, so the two paths can't drift apart. I'll update the Javadoc to say matching is by host. The site-link early return and the event name are untouched.

Tests should cover, for both overloads, four cases. The bare site domain and a subdomain, in mixed case, route to `handleAppLink` and return true. A foreign host carrying the site domain in its path or query does not route and is blocked. A foreign host carrying the dynamic-link domain in its query is blocked, while the real dynamic-link host and its subdomains return false. A lookalike host without the separating dot, plus a URL with no host, are blocked. Both overloads should also give identical results for each input.